When no resource pack contains a resource that only ships inside the mod jar, asking the wrapping resource manager for every copy of that resource fails. The underlying manager throws FileNotFoundException in that case, so the jar copy is never returned. Loading every copy should return the single jar-bundled resource rather than an error, because a missing pack copy is the normal case for mod assets.

ClasspathResourceManager wraps the live IResourceManager. Its func_135056_b asks the delegate for every copy of a location and appends the jar-bundled copy only when the delegate's list is empty. The delegate, however, throws FileNotFoundException when no pack has the resource instead of returning an empty list. The exception escapes, so the empty-list branch that adds the jar copy is never reached for a resource that exists only in the jar. I catch FileNotFoundException around the delegate call and treat it as an empty mutable list. The rest of the method stays as it is: extend the list in place and add the jar copy only when nothing came back. The catch covers only FileNotFoundException, so other I/O failures still surface.

In the client start test I check that geo/shrine.geo.json, looked up through a ClasspathResourceManager wrapping mc.func_110442_L(), comes back as exactly one copy. During that call I set the thread's context class loader to an empty URLClassLoader with a null parent and restore it in a finally block. That way the result does not depend on whatever the context loader can see, and a leaked loader cannot affect later tests. The test needs an import for java.net.URLClassLoader and one for ClasspathResourceManager.